The adapter overrides for binding and creating view holders use a bare `i` for their integer parameters, which says nothing about what the value means. The names should make clear that one is the item's position and the other the view type, so readers and IDE hints are self-explanatory.

In `CollectionExpisodesAdapter`, `onBindViewHolder` receives the item position as `int i`, and `onCreateViewHolder` receives the view type as `int i` too. The same letter stands for two unrelated things, and anyone reading the bind method has to know the `BaseQuickAdapter` signature to tell what it holds. I am renaming them to `position` and `viewType`. Those are the standard names in RecyclerView adapters. Adding comments or Javadoc would leave the opaque names in place.

This is purely cosmetic. Java matches overrides by type, so the `@Override` contracts stay intact and callers see no difference. I only need to check that `i` is not shadowed or captured inside the bind body, for example in a lambda that already declares its own `position`. If that check passes, the rename compiles cleanly and behaviour is unchanged. `BookMineCollectionAdapter` gets the same treatment so the adapters stay consistent. No new test is needed, and a successful build is sufficient.